The category and favorites channel lists impose their own appearance and behaviour: the list always paints a white background and is made clickable, and the favorites screen sets the activity title and pops a toast on load failure. These should follow the host screen and theme instead.

Right now `onCreateView` in `CategoryWiseList` builds a bare `RecyclerView`, forces `Color.WHITE` as its background and calls `setClickable(true)` before attaching a `LinearLayoutManager` and calling `load()`. The white fill overrides whatever the theme or container provides. Making the list itself clickable probably lets the container claim touches that land between items, which serves no purpose since the rows handle their own clicks. The subclass `FavoriteChannels` also calls `getActivity().setTitle("Favorites")` inside `load()` and shows a "Please try again later" `Toast` in `onFailure`. That ties the fragment to chrome the hosting activity probably already manages.

I am dropping both calls on the view and the now-unused `Color` import, keeping the layout manager and `load()` call as they are. In `FavoriteChannels` I am removing the title call and the toast, along with the `Toast` import. That leaves `onFailure` empty, so a failed load shows nothing at all. Whether the host surfaces errors and sets the title still needs a look. A check should confirm the list takes the theme background and that row taps still work.